On the search result pages there is a bug with slow networks. Scrolling to the end of a list starts a load-more. If the user then pulls from the top to refresh before that page arrives, the late page is handled as if it answered the refresh, or it is appended after the refreshed first page. The list then ends up with the wrong items or doubled items. After a refresh, each list should show only the fresh first page, and no answer to an earlier request should change it. Separately, the scroll bookkeeping should keep its visible and total counts current even when the top item stays the same.

Today loadData resets start to 0 on a refresh and hands every request the same shared httpCallback. That callback decides between replace and append only by checking start == 0 at the moment the answer arrives. Suppose a load-more is sent and a refresh follows before the page comes back. Then start is already 0 when the stale page lands, so it replaces the list as if it were the refresh. When the real refresh answer arrives it is treated as a first page again, or the paging gets out of step. The callback has no idea which request it is answering.

The fix I want is to tag each request when it is sent. I count refreshes in a new field that loadData increments whenever isFresh is true. Each request captures that count and its own start offset, and its answer goes through a small wrapper. The wrapper forwards a success to httpCallback only if no refresh has happened since and start still equals the captured offset. That second check also drops a duplicate answer for an offset that has already been filled and moved past. Failures still pass straight through, so the existing failure handling stays as it is. I keep httpCallback as it is because its replace-or-append logic is right once it only sees current answers. Cancelling requests in HttpRequest would be another route, but I would have to check whether it supports cancellation. Guarding at the call site is local, and the same approach fits the video and user fragments too, which share this pattern.

The onScroll early return fires whenever firstVisible is unchanged. A list that rests at the top therefore never records visibleCount or totalCount after items load, and autoPlayVideo reads stale counts. I will return early only when all three values match. I will update the field comment to match. In the user fragment, setUserVisibleHint can run before initView has set up keywords and the adapter, so loading there needs an adapter != null guard. TestFragment computes visibleCount one short, and the count should include both ends.

The test should create more than ten matching results and wait for each list to show ten. Then, while the server is held, it scrolls to the end to trigger load-more, goes back to the top, and drags to refresh. Once the server is released and both answers arrive, each list must still hold exactly ten items, for all three fragments.